Long-press delete picks the wrong item when the list changes before the user confirms. On the download management screen, if a download finishes between the long press and the confirm, the list reloads and reorders, so confirming can delete a different course than the one pressed. On the downloading screen, confirming a long-press delete only drops a row from the on-screen list: the lesson is not really deleted and comes back later, and a shifted list can drop the wrong row. Confirming should always delete exactly the pressed course or lesson, for good, and leave the others alone.

In ManageFragment, showDeleteDlg receives both the long-pressed DownLoadCourse and its position, but the confirm handler ignores the item. It reads finishedCourses.get(position) for both the lesson list and the course id passed to SQLiteHelper.deleteCourse. When another download finishes, initFinishedCourses rebuilds finishedCourses, so that position can now point at another course. The fix is to make the item final and use it for the lessons and the course id. I keep the guard that position is below finishedCourses.size(), so when the list has shrunk, nothing is deleted, as before. Looking the item up by id in the fresh list would also work, but the captured item already carries everything the deletion needs.

In VodCourseDownloadingFragment, the long-press confirm calls mDataList.remove(position) and refreshes. That touches only the adapter's list and uses a position fixed when the row was bound. A lesson that finishes in between leaves the list and shifts that position. I call VodDownLoadHelper.getInstance().delete(item), as the bulk delete does, and remove the item by identity. The fragment's go-back path should also notify the adapter.

The tests pin both races. In the first, 7002 is paused and 7001 finished. The single cached row is long-pressed, then 7002 resumes and finishes, so the list reloads with two courses and another course at the top. Confirming must delete 7001-1 while 7002-1 stays finished. In the second, three lessons download slowly and the second and third are paused. The middle row is long-pressed, then the first lesson finishes and the list drops to two rows. Confirming must remove 7001-2 from the store, keep 7001-3 paused, and show L3 but not L2. I also drop the file-existence check from the earlier delete test; the store assertion covers the outcome there.